We need a 保全同步 (correct-policy sync) endpoint set. It would send the cancel notice to YiJianXian and the withdraw notice to RuanTong, and keep sync states and logs the way policy sync already does. Before adding it, the JSON turning of an outgoing partner request should live in one place and not be copied into each API class. Policy sync today serializes the policy to JSON inline and wraps the checked Jackson error itself. A second copy of that in the new API would drift. Behaviour of the existing policy sync must stay the same.

In PolicySyncApiImpl, the sync path takes the policy found through prpcMainRepository and turns it into a request string with its own injected ObjectMapper. It catches JsonProcessingException and rethrows it as UncheckedIOException. It then hands the string to partnerClient.post with yiJianXianUrl plus "/policy". The ObjectMapper is there only for that one call. The new correct-policy sync API will post to YiJianXian and RuanTong through the same PartnerClient, so it would need the same try/catch block again.

PartnerClient already has an objectMapper of its own. It uses it to read partner answers and to note when an answer is not JSON. So the natural home is a package-private toJson(Object) on PartnerClient that does the write and wraps the error the same way. Then PolicySyncApiImpl drops the ObjectMapper field, its constructor parameter, and the Jackson and UncheckedIOException imports, and makes one call to partnerClient.toJson(policy). I prefer this to injecting ObjectMapper into the new API as well. Both APIs would still carry the boilerplate, and neither one otherwise needs the mapper. Making post take an Object was also possible, but the request log probably stores the exact string that was sent, so the caller still needs the text. The failure is the same as before: an UncheckedIOException with the Jackson error as its cause.

Other things change with this. The constructor signature shrinks, so anything that builds PolicySyncApiImpl by hand needs a look. Spring wiring handles it otherwise. On the test side, PolicyTestBase gains a MockRestServiceServer bound to the RestTemplate as the fake partner, plus call and callJson helpers that skip null parameters. The existing policy-sync tests should still pass unchanged. A test should check that the body the fake partner receives is the policy's JSON, and that the request log records it.